On the group creation screen, picking an avatar image does nothing visible. The picker saves the image, but the new group never learns about it. Its avatar stays empty and the screen does not update. The picked image should become the pending group's avatar file and thumbnail, and the screen should redraw to show it, so users can set a group picture while creating the group.

DispatchCallback is the shared callback class. It implements ResultCallback4, ValueConsumer, SubscriptionMarker and ValueSupplier2 and chooses its body by the byte flags. It has no image picker observer form, so nothing can carry the saved image back to CreateGroupActivity. The cleanest fix follows the existing pattern rather than adding a dedicated listener class. DispatchCallback will also implement ImagePickerObserver and get a constructor taking (target, flags) that chains to the four-argument one with null argument and extra. Its onImagesSaved handles kind 4. It casts target to CreateGroupActivity, sets avatarFile to a File built from path, sets avatarBitmap to the thumbnail, and calls refreshViews. The large image is ignored because the avatar only needs the thumbnail and the file.

Any other flags value does nothing in onImagesSaved, and I keep it that way. The class comment already warns that a wrong target only fails with ClassCastException when the callback fires, so this path carries the same risk. The picker launch inside CreateGroupActivity probably has to be wired to pass new DispatchCallback(this, (byte) 4), and I still need to check that. A test should check that kind 4 sets both fields from the given path and thumbnail and calls refreshViews. It should also check that another kind leaves the target untouched.